Global UI manager listeners get the wrong callbacks. A paused manager is reported as detached, a started one as closed, and a destroyed one only as deactivated. Listeners should get lifecycle-consistent notifications, because anything tracking manager state today goes out of sync.

Right now notifyGlobalUiManagerChanged maps each lifecycle event to a listener callback, and most of the mappings are crossed. EVENT_ON_PAUSED triggers onUiManagerDetached. EVENT_ON_STARTED triggers onUiManagerClosed. EVENT_ON_DESTROYED triggers onUiManagerDeactivated. Only EVENT_ON_CREATED (attached) and EVENT_ON_RESUMED (activated) are correct. A listener therefore hears that a manager is gone when it merely pauses, and never hears that it was detached or closed when it is really destroyed.

I plan to fix this by reassigning the switch cases rather than adding new events. Destroyed fires both onUiManagerDetached and onUiManagerClosed in sequence, because that is the one true end-of-life point. Paused maps to onUiManagerDeactivated. Started falls through to the same branch as resumed and fires onUiManagerActivated. One consequence is that a start followed by a resume gives two activations, so listeners probably need to tolerate repeated onUiManagerActivated calls. I should check any listener implementations for that assumption. A test should drive each event code and assert the exact callbacks and their order, in particular detached before closed on destroy.